On the password login screen, the show/hide password toggle gets out of step after the screen's view is rebuilt, for example on returning from the back stack. The field looks hidden, but the first tap seems to do nothing. Every new view should start hidden and toggle correctly on the first tap.

`passwordVisible` is the only record of whether the password is shown. `onTogglePasswordClick` flips it and passes it to `setPasswordVisible`. Its comment claims the flag starts hidden each time the fragment is created, but the fragment instance can outlive its view. When the view is destroyed and rebuilt, the flag probably keeps its old value, say true. The new field, meanwhile, comes up in whatever state the layout gives it, probably hidden. The next tap then sets the flag to false and hides an already hidden field, so nothing visibly changes.

I could instead apply the saved flag to the new view, but I want each new view to start hidden. So in the view setup, after setting `lifecycleOwner` and before `bindClickListeners()`, I reset `passwordVisible` to false and call `setPasswordVisible` with it. That way the field and the toggle icon match the flag from the start. I also change the comment to say "view" rather than "fragment".

A test should show the password, navigate away and back, then check that the field is hidden and that a single tap reveals it.